When the recipe editor's source section (the editor's NavHost) recomposes on its own, its restart block should re-run that same section with the caller's original action and flags. Today it goes through a class named for recipe delete/update work, so what it restarts is hard to tell.

Right now, when sourceSection finds a non-null restart scope, it sets scope.block to a RecipeDeleteUpdate built from the caller's flags i, the kind 6 and callbackAction. The comment says the block should keep those flags and that callback so the scope can recompose alone. The name RecipeDeleteUpdate does not say that the block restarts sourceSection. The delete flow is also being reworked: BookmarkRecipeAction now uses the recipe-detail view model and asks the book to confirm deletion. So I want the editor's restart blocks in one clearly named place rather than tied to that class.

I'll write one Function2 that holds changed, kind and action and picks its target by kind. Kind 4 runs RecipeDeleteDialog, kind 6 runs RecipeSourceSection.sourceSection, and every other kind runs RecipeTopBar. Each call passes changed | 1 through c0.v_2.r. One class with a kind switch matches the kind argument this call already passes, and it avoids a separate class for each section. Passing kind 6 is what sends the block back to sourceSection, so that value must stay exactly as it is. Any other place that still uses RecipeDeleteUpdate needs a look. A test should invalidate the scope and check that sourceSection runs again with the same action and with the changed flags ORed with 1.